Some comments in the enemy-turn skill selection of BattleScreen name identifiers that the code does not use. They call the skill-slot count `stance` and name `canReceive` as the check that can cancel a status effect. A reader searching for those names ends up in the wrong place. The comments should name the fields and methods the logic actually relies on, so readers can follow it.

The guard unit's turn rolls a plain attack against `t_attackRate`. It forces a plain attack when `game.guardUnit.skillCount <= 0`, and when the roll has not already chosen a plain attack, picks a random slot among the first `skillCount`. The nearby comments still say `stance`, which is a different concept, if it exists at all. Further down, a status effect is set active when a roll out of 100 is at or below `Action2.getChance`. The comment there says `canReceive` can still cancel it for the target. The check that follows is probably `checkUsableItem`, so the comment should name that instead. I still need to look at where it is called to confirm.

This is a comment-only fix. I'm not renaming any code to match the comments, because the code is what's correct. The conditions and rolls stay as they are. The `+ 1` roll-shift note is already accurate, so I leave it alone. No other files change alongside this one, but I'll search other files for leftover mentions of `stance` and `canReceive` too. Behaviour doesn't change, so no new test is needed. Existing battle tests should still pass unchanged.